The click handler for items on the recent, favourites and recently-deleted screen still calls helpers from older packages that the app no longer builds against: mime-type categorising, the media viewer launcher and toasts. It also sets an unclearly named field on the bottom sheet. The screen needs to work against the app's current utilities. Tapping an image, video or audio item should open it. Any other file should go to an external app, with a toast if none can open it or the launch fails. The item menu should open the action sheet, which closes with an animation.

Right now the handler decides how to open a tapped item by calling MimeTypeUtils.getMediaCategory on its mime type three times. Categories 0, 1 and 2 go to the app's own viewer through ToastUtils.openMediaViewer, with a bundle holding "extra.media" and "extra.recent.favorite" set to true. Everything else gets an ACTION_VIEW intent. A launch failure calls a separate showExceptionToast. The menu branch builds an Action with a four-argument form: null, the media, 1 and null, where the meaning of the 1 and the trailing null is unclear. It then sets bottomSheetDialog.s to true on the activity's sheet. The mimetype and extensions packages are not what the rest of the screen uses any more, and the activity's field is becoming a plain BottomSheetDialog, so that bare field no longer exists.

I keep the handler's shape and point each call at the current helpers. The category check moves to AppUtils.getMimeTypeCategory. Opening goes through ToastUtils.openMedia, which takes the same bundle. Failures go through ToastUtils.showToast with e2.toString(). The Action is built from just the null and the media. The sheet flag becomes setDismissWithAnimation(true), which says what the old field was for. I could compute the category once instead of three times, but that is cleanup I am leaving out of this change. A dedicated exception toast is not needed, because showToast with the exception text does the same job.

Edge cases: per the new ToastUtils, openMedia hands the item to another app with ACTION_VIEW and read access until the in-app viewer is in the build. Its own missing-app case shows the no-app toast. The sheet must already exist when the flag is set, and it does, since it is created just before. The adapter is swapping which boolean the row and the menu button pass. I still need to check that against this handler's branch condition, so that a row tap opens the item and the menu shows the sheet. The activity's field type and the Action constructor also change alongside this.

A test should pin down three things. Items in categories 0 to 2 reach openMedia with both bundle extras. Other types fire ACTION_VIEW and show the no-app toast when nothing resolves. The menu path creates the sheet with dismiss-with-animation enabled and an Action carrying the tapped media.